The schedule screen's day pager is drawn through its own pager helper, not the shared content-block routine the rest of the UI uses. It should go through that shared routine, so paging, page keys and the schedule page content behave, and can be tested, the same way as elsewhere.

Today the schedule screen calls PagerWidgets.horizontalPager with the pager state, the raw pagerWeight modifier, the remembered pageKey lambda (a FactoryLambdas instance), and a composable lambda that builds SchedulePageContent from today, vm, lessons, shownClass, scheduleState, scheduleDetails and now. I want to route this through ContentTextUtils.DrawContentBlock instead. That entry point probably expects its modifier wrapped, so pagerWeight goes in through UiModifier.of rather than being passed bare. Everything else stays in the same positions: the null slots, the false flag, the page-key lambda, the composable lambda with key 1085263302, and the trailing composer and int masks 0, 24582 and 15356.

The risk is that those masks and positions were tuned to horizontalPager's parameter order. I still need to check that DrawContentBlock's signature matches them exactly, so defaults and the page key are not shifted. I also need to see whether other code still calls horizontalPager. A test should sign in, open the schedule, and check that today's page shows its lessons and that swiping moves between days.